LabelEditActivity reaches its label size, label type, binding, decoration view and template listener through Java-style getter and setter wrappers such as getLabelSize() and getBindingOf(). Kotlin property access is cleaner. Callers across the label-editing extension files should use it, with no change in behaviour.

The printer-status block asks for the label size info of the current supported printer. It logs that info next to getLabelSize(). When the info is non-null and differs from getLabelSize(), it treats the consumable as changed and calls handleLabelChange with RFID_CHANGE. The other helpers use the same wrappers, and the exposed state should probably be read directly as properties. This includes the printer info uploader, the basics-data fetch, the gap reset and the cut-gap block. Those helpers read getLabelType(), getBindingOf(), getTemplateOpenListener() and setDecorationView().

Here I only swap getLabelSize() for labelSize. The null check and the inequality stay exactly as they are, so a null info still never triggers a change. The same swap is needed at every caller, which is why the other helpers change too. Other wrappers like getGapMode() and getBackgroundColor() I leave alone. A test should confirm that RFID_CHANGE still fires only for a non-null, different size.